The amount-display code in the settlement list adapters and the settlement page still boxes totals with the deprecated Double constructor, which produces compiler deprecation warnings. These warnings should go away, and every amount shown on screen must stay exactly as it is today.

Wherever a total is shown, the code wraps the raw value with new Double(...) before passing it to DoubleUtil.div with 100 and a scale of 2. In the settlement page it also calls .doubleValue() on the result. The Double constructors are deprecated. Double.valueOf gives the same numeric value and is the recommended factory, so I swap it in at every call site. That covers this adapter's item total, PiaoJuListAdapter, JieSuanListAdapter and jieSuanPageActivity. The explicit .doubleValue() can go, because auto-unboxing handles it.

I keep Double.valueOf rather than reaching for Double.parseDouble. It has overloads matching the constructor's for both String and double arguments, so it works whatever getItemTotal or getCostTotal returns, and I don't need to pin down their types. A null or malformed value still throws as before. In the adapters the surrounding try/catch still logs it. I leave the formatting at each site untouched. A test should check that the displayed text is unchanged, for example that a raw 12345 still shows as 123.45.